The power assist form fragment, and several sibling form fragments, call their host activity, arguments, alert dialog builder and QR scanner through unclear one-letter methods such as g(), l(), builder.b(...) and an integrator class named a_2. These do not match the AndroidX Fragment, AlertDialog.Builder or zxing scanner APIs the project depends on, so the screens probably do not build and are very hard to read or maintain. The fragments should call those libraries through their real, documented methods. Nothing visible to users should change: the same dialogs, toasts, scans and navigation.

Right now PowerAssitFormFragment reaches its host activity through g() everywhere: building AppPreferences, setting the screen title, opening the database, posting results back with runOnUiThread, making toasts and adapters, hiding the keyboard and calling onBackPressed. It reads the "from" argument through l().getString. The confirm dialog is assembled with builder.b(title), builder.a(message), builder.b(yes, listener), builder.a(no, listener), builder.a(icon) and builder.c(). The QR scan goes through a fully qualified c.c.e.v.a.a_2 with a(String), a(0), b(true), a(true), a(Class) and d(). None of these names exist on androidx Fragment, AlertDialog.Builder or the zxing IntentIntegrator, so the file probably does not compile against them. Even if it did, a reader cannot tell which dialog button is positive and which is negative.

The mapping mostly comes from the signatures and from how the values are used. g() stands where a Context or Activity is expected, so it is getActivity(). l() yields a Bundle, so it is getArguments(). For the builder, the variants that take a String are the title and the message, in that order. The one paired with "yes" and the onClick that runs insert, update or replace is setPositiveButton. The one paired with "no" and an empty handler is setNegativeButton. The drawable call is setIcon, and the final call is show(). The scanner overloads are the tricky part, because a(true) and b(true) look the same. LoraNewEbDgMeterFormFragment makes the same six calls in the same order, and I am mapping it the same way at the same time: setPrompt, setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true), setCaptureActivity(CaptureResActivity.class), initiateScan(). Using one mapping across every fragment keeps them consistent.

I considered adding small private g() and l() helpers that just return getActivity() and getArguments(). That would be a smaller edit, but it keeps names nobody can read, and it does nothing for the builder and integrator calls. Writing the real API calls directly is clearer. It also lines this fragment up with LoraNewEbDgMeterFormFragment, which already calls getActivity() directly. I am also keeping getActivity() and not switching to requireActivity(), because I want each call site to do the same thing it does today. This file names the integrator by its fully qualified class name rather than importing it, and I will keep that form with the correct package.

Behaviour should not move at all. The branches on sourceScreen ("Power Assist", "Add" and the rest) stay the same. So do the title.contains checks that choose the database action, the saveFragmentIndex(3) call before going back, and the interval validation against minIntervalMs and maxIntervalMs. The same goes for the KitKat check around creating the adapter and the gatewayNames.size() == 1 case that closes the form. All I am touching is how each library method is named.

The same rename has to happen in EbDgMeterFormFragment, GatewayFormFragment and LoraNewEbDgMeterFormFragment, including swapping their a_2 import for IntentIntegrator. Other fragments may use the same pattern, and I will search the whole project for a_2, and for g() and l() used inside Fragment subclasses, so nothing is missed.

The first check is a clean build. After that, open the form from each entry point and confirm the "from" argument is read and the spinner fills. The confirm dialog should show the right title, message, icon and the yes and no buttons in the right places, and yes should run insert, update or replace based on the title. The scanner should launch CaptureResActivity with the "Scan a QR_Code" prompt followed by the current scan mode, using camera 0 with the beep enabled. The form should then close as before.